The chip-access types (ApduProcessor, CryptoUtils, FileReader2 and others) are split across the nfcapi and mrtd packages, and the TLV codec names its helpers unclearly. All of them should sit in one chip package under clearer codec names, so secure file reading still builds.

SecureFileReader implements FileReader2 and imports ApduProcessor, CryptoUtils and FileReader2 from the nfcapi package. Other classes pull the same kinds of types from mrtd. Those types are moving into a single chip package, so these imports must point there or the class stops compiling. The reader also decodes a response's length field with tlvCodec.parseLength on the data after its first byte. The codec now calls that method decodeLength, so the call has to follow. It still returns a pair of length and bytes consumed, and offset2 still adds one for the skipped leading byte.

For this file, this is a rename and relocation, not a behaviour change. I point this file at the new names and don't keep a shim. The Dagger factory and members injector for SecureFileReader import the same types and need the same edit. TlvReader, FaceImageReader, BacAuthenticator and the NFC wiring need matching edits too. A test should check that decodeLength gives the same pair parseLength did for short and multi-byte lengths.